When the user leaves the New anime tab in Discover and comes back from the back stack, the fragment is kept but its view is built again, and the list does not come back clean: anime can show up more than once. It should show exactly the first page again, each anime once, so returning to the screen looks the same as opening it.

The New fragment loads its first page when its view is created. My guess is that the page list, or the paging state, lives on the fragment instance and outlives the view. When only the view is destroyed and built again, the load probably runs once more and appends to what is already held. A late reply may also land on top of the restored items. Either way the new adapter ends up with duplicates.

I want the rebuilt view to start from a clean first page. One option is to reuse the held items and skip the fetch. The other is to reset the held list and paging state when the view is created. The reset is simpler and matches a fresh open. I also need to check that a reply from the old view cannot still add items to the new one. Sibling fragments (Recommendations, episodes, videos, club, notifications, manga recommendations) probably have the same pattern, so each needs the same look.

In the test I open Discover and switch to tab 1. I wait for 20 rows in NewAnimeList, then find the New fragment among the child fragments. I detach and re-attach it with commitNow, which rebuilds the view while the fragment stays. I let a full 1500 ms pass so any late reply can arrive. Then I check that the rebuilt list has 20 titles and 20 distinct ones.